The auth screens (splash, registration, blocked account) are getting clearer callback and argument names, such as spelling out a block's end time as blockedUntil and naming navigation callbacks by where they lead. The app's navigation graph still calls these screens with the old names, so it falls out of step and stops compiling. The graph needs to match the new screen signatures without changing any navigation behaviour. Each destination and back-stack rule must stay as it is, so users move through sign-in, registration and the blocked-account screen exactly as before.

Right now SelbeDexNavHost calls SplashScreen with named lambdas onLogin, onHome, onRoleSelection, onAccountBlocked and onEmailVerification. It calls AccountBlockedScreen with reason, until and onBack, and RegisterScreen with onBack and onRegistered. Every call uses Kotlin named arguments, so once the screens rename their parameters these call sites stop compiling. The composables are probably being reworked alongside this, with splash callbacks called onNavigate…, the blocked screen taking blockedUntil and onBackToLogin, and register taking onBackClick and onRegistrationSuccess. The new LoginUiEvent.AccountBlocked already uses blockedUntil, so the naming lines up across the feature. I still need to check each screen's final signature against these names.

I am deliberately changing only the argument names and keeping every lambda body as it is. Splash still navigates with popUpTo(Splash) inclusive. The blocked screen's back action still calls vm.dismiss() and then navigates to Login while popping AccountBlocked. Register's back still calls popBackStack, and its success path still hands off to Splash. The route argument key read from entry.arguments stays "until", because NavRoutes.AccountBlocked.create builds the route with that key. Renaming the key would quietly leave blockedUntil null, so only the Kotlin parameter name changes. A missing reason or end time still passes through as null, just as before.

I also need to look at the login and e-mail verification destinations in the same graph. LoginScreen now exposes onLoggedIn, onRegister, onEmailVerification and onAccountBlocked(reason, blockedUntil), and EmailVerificationRequiredScreen takes email, onBack and onVerified. A navigation test should cover several things. Each splash outcome should reach its route with Splash gone from the back stack. The blocked screen should receive both arguments and return to Login with dismiss called. Registering successfully should land on Splash with Register removed, so pressing Back cannot resubmit the form.